The timer plug's manual pairing-code entry screen repeats the lock's code entry screen: same layout, same code field, same OK button, same device id handling. The two copies can drift apart, and a fix to one may never reach the other. The timer plug should reuse the lock's screen and keep only its own handling of the entered code.

Today TimerPlug_InputActivity extends ParActivity. Its onCreate sets activity_code_input, reads the "device_id" extra, finds et_code and binds btn_ok to itself. Lock_InputActivity is probably the same up to onClick, so I will make the timer plug extend it and drop its own onCreate and fields. Before that, I need to check that the lock's onCreate uses the same layout and view ids. Its device_id and et_code are private, but the timer plug's onClick reads both, so they become protected.

I keep the timer plug's onClick override. It parses the four dash-separated fields (14, 3, 4 and 2 characters) and opens RemoteAdapter_PairActivity, so the lock's own click handling never runs for this screen. I could pull a neutral base class out of both screens, but a subclass is smaller and the class comment can note that the screen is the lock's. A test should confirm that the OK button still reaches the timer plug's onClick, that a well-formed code opens the pairing screen with the code, its fields and the device id, and that a malformed code does not.